The protobuf-lite message classes for tag operations and search, such as FindAndReplaceTagRequest, CompleteTagRequest, CompleteTagResponse and SearchRequest, have explicit casts on nearly every static parse and builder helper. They also cast the lazily created parser to a raw Parser. These casts add noise and hide the generic typing that GeneratedMessageLite already provides, and the compiler or IDE probably flags them as redundant. Remove them so these classes read cleanly and rely on the declared generic types. Behaviour must stay the same: every parseFrom, parseDelimitedFrom and newBuilder overload returns the same type and accepts the same inputs as it does now.

Today every static factory on FindAndReplaceTagRequest takes its input, passes it to GeneratedMessageLite.parseFrom or parseDelimitedFrom together with DEFAULT_INSTANCE, and casts the result to FindAndReplaceTagRequest. The input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Inside the parser getter, the double-checked block that fills PARSER casts the new GeneratedMessageLite.DefaultInstanceBasedParser to Parser before assigning it. The same pattern appears in CompleteTagRequest, CompleteTagResponse and SearchRequest. SearchRequest's newBuilder overloads also cast the result of DEFAULT_INSTANCE.createBuilder to SearchRequest.Builder.

These casts should be unnecessary. The class declares itself as extending GeneratedMessageLite with its own type as the first type argument. The static helpers in the protobuf runtime are generic in the message type and return it, inferred from the DEFAULT_INSTANCE argument. Likewise createBuilder should be typed by the builder parameter. The casts change nothing about what the code does; they only add clutter and trigger redundant-cast warnings. I should still confirm that the runtime version in use gives these helpers generic signatures. If any of them returned plain GeneratedMessageLite, dropping the cast would stop compilation, and that would show up right away.

I can think of two other ways to quiet the warnings: suppress them with an annotation, or change the declared return types. Suppressing leaves the noise in place. Changing return types would break callers. Deleting the casts is the smallest edit that keeps every public signature as it is, so I take that route. I apply it the same way across all the sibling message classes, so they stay consistent and no file keeps the old style.

The parser assignment needs more care. PARSER and the local parser variable seem to be declared with the raw Parser type, so assigning a DefaultInstanceBasedParser to them needs no cast. The volatile, double-checked structure inside synchronized on the class stays exactly as it is. Only the cast expression on the right side goes. The public parser() method keeps returning raw Parser; I don't change it to a parameterised type, because that would be a separate and wider change.

In edge cases behaviour does not change. Erroneous input still comes back as InvalidProtocolBufferException, or IOException for the stream overloads, because the throws clauses stay the same. A delimited read at end of stream returns whatever the runtime helper returns. That is probably null, and it was passed through the cast unchanged before, so callers see no difference. Extension registries are still forwarded in the two-argument overloads. I need to keep argument order intact while editing so that no overload loses its registry. That risk is real in CompleteTagRequest, where the call is split across two lines.

Other message classes generated the same way, beyond the four named here, should be checked and cleaned too. A test should pin down that a message serialised with toByteArray comes back equal to the original through each parseFrom overload. It should also check that a length-delimited write and parseDelimitedFrom round-trip, and that parser() returns the same instance on repeated calls. For SearchRequest, newBuilder(existing) should produce a builder whose build() equals the original. Building the project with casts-warning checks enabled confirms nothing redundant is left.